In the chat screen, jumping to the bottom sometimes leaves the newest message partly cut off. This happens when that message is taller than the space left in the viewport. The jump should show the full end of the last message, so users can read the latest content without scrolling by hand.

Right now the scroll-to-bottom path calls `listState.animateScrollToItem(lastIndex)` and then sets `isBottomVisible = true`. `animateScrollToItem` lines the target item's start up with the viewport, so it only guarantees the top of the item is in view. When the last message is tall, its bottom hangs past `viewportEndOffset`, and the user sees a clipped message while the state says the bottom is visible.

After the item scroll finishes, I'll read `visibleItemsInfo.lastOrNull()`. If it really is `lastIndex`, I'll compute how far `offset + size` runs past `viewportEndOffset` and call `animateScrollBy` for that amount, only when it is positive. That needs the `animateScrollBy` import. Checking the index guards against the item not being laid out. A scroll offset can't express "item bottom at viewport bottom" without knowing the item's height first, so measuring after layout is the simplest route.

A test should pin down that a tall last item ends flush with the viewport's end, and that a short item causes no extra scroll.